Calling updateProgressText with a value inside the allowed range updates the label text and the target, but the button's progress fill never moves and nothing redraws. Download progress should visibly advance with an animation toward the new value, so users can see it change.

Right now, when currentProgress lies between minProgress and maxProgress inclusive, updateProgressText sets currentText from the download string resource, with the value cast to int so 42.9 shows as 42. It also stores targetProgress. That is all it does: it neither touches progress nor starts anything that would invalidate the view. So the new text and the new fill only appear when something else happens to cause a redraw. The bar looks stuck even though the caller is reporting progress.

The fix is to start progressAnimator after setting the target. The animator presumably interpolates progress toward targetProgress and invalidates on each frame, but I still need to check that. I would not assign progress directly, because animating toward the target is the behaviour the field exists for. progressAnimator might not have been created yet if updates arrive before initialization, so I guard with a null check and call initAnimators first. Starting again on rapid successive updates probably restarts the animator. I should confirm that it reads targetProgress fresh on each start. The below-minimum branch, where progress drops to 0 with no redraw, stays as it is. A test should check that an in-range call starts the animator and that progress ends at the target.